Textured (patterned) line geometry is rendered with the pattern shifted along each segment. The v coordinate for a segment is computed from the cumulative length that already includes that segment itself, so every edge starts one edge-length too far into the pattern. On multi-segment lines, dashes and other patterns jump at vertices instead of continuing smoothly. The pattern position at the start of each edge should equal the distance travelled along the line before that edge.

In the edge loop, `totalLength` is increased by the current edge's length before the frustum test. That ordering is deliberate: an edge that is clipped away and skipped still has to move the pattern forward, so later edges line up. But `startT` and `endT` are computed later, after clipping, as the distance from `edge.point0` to the clipped endpoint plus `totalLength`. At that point `totalLength` already contains the current edge. So the first edge begins at its own length rather than zero, and every edge is offset by its own length. This puts the pattern out of step at each joint.

I could move the accumulation after the v computation. That would break the skipped-edge behaviour, though, because of the `continue` on frustum rejection, unless I added the length in two places. The simpler fix is to keep the length in a local `edgeLength` and subtract it when building `startT` and `endT`. The skip path stays as it is, and the base for v becomes the length before this edge. The clipped offset from `edge.point0` still adds the partial distance into the edge, so an edge that is clipped on one side keeps the correct phase. The later step that subtracts whole repeats from both ends is unaffected, because it only removes integer parts.

A test should build a line of two or more segments with known lengths and check that the first edge's unclipped v starts at zero, and that each edge's start v equals the previous edge's end v. It should also clip a middle edge out of the frustum and check that the following edge still starts at the summed prior length.